On the job-intention screen, the salary and education fields never show what the user actually chose. A valid saved value always shows the default label, and an out-of-range value is passed straight through. Each field should show the user's real choice and fall back to the default only when the value is invalid.

The display code in JobIntensionActivity has its range checks reversed. When salana_wanted is between 0 and 6, it calls NetDataChange.netPayData(0). Only in the else branch, where the value is outside that range, does it pass salana_wanted itself. The education block has the same mistake for the 0 to 5 range with netEducation. So every valid selection shows as index 0. An invalid index gets handed to the converter, which probably either gives a wrong label or fails on it. The status block just above already does it the right way round, so I'm matching that pattern.

The fix is to swap the arguments in both branches. The real value goes through when it is in range, and 0 is the fallback otherwise. I'm keeping the existing bounds (0 to 6 for salary, 0 to 5 for education) as they are. Those limits probably match the converter tables, but I should check that NetDataChange covers every index up to each upper bound. A test should pin down that each in-range index shows its own label, and that a negative value or one above the bound shows the index-0 label.